The copy constructors in DoubleColumn name their source column parameter `nameAlias`. Elsewhere in these classes, `nameAlias` means a string alias, so readers may think these constructors take an alias instead of a column to copy. The parameter names should say what they are.

Right now DoubleColumn has two copy constructors. One takes only a DoubleColumn. The other takes a DoubleColumn plus a String tableAlias. Each passes the source column to the Column superclass constructor and copies its getDefaultValue() into defaultValue. The problem is only the name. The source is called `nameAlias`, and sibling classes such as LongColumn and DateTimeColumn use that same name for a String alias in their other constructors. That makes the copy constructors read as if they took an alias.

I'll rename the parameter to `column` in both constructors and leave the bodies alone otherwise. The same rename goes into Column, LongColumn and DateTimeColumn so the hierarchy stays consistent. Java callers pass arguments by position, so no call site has to change. The behaviour is identical. A test only needs to check that a copied DoubleColumn still carries the source's default value, both with and without a table alias.